The Kotlin adapter FansAndAttentionAdapter still passes raw numeric resource IDs such as 2131297922 and 2131558566 for the sex icon, the age-status drawable and the root view. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with the matching named R references, so the adapter stays correct across builds and is readable.

In the gender branch, the adapter sets the sex icon and the age-status image using literal integers. It also hides a view with setGone(2131296669, true). Some calls already use R.id names, such as R.id.iv_age_status and R.id.tv_attention, so the file mixes both styles. The literals only match one generated R class, and any resource added or removed elsewhere can shift them. The adapter would then set the wrong image or hide the wrong view without any error. The sibling adapters, PushMsgAdapter and AttentionAdapter, and MyIncomeActivity are getting the same treatment, so I am keeping this file consistent with them.

I map 2131297922 to R.id.iv_sex_icon, and the mipmaps to R.mipmap.ic_sex_male and R.mipmap.ic_sex_female. The age drawables become R.drawable.ic_age_status_2 for gender 0 and R.drawable.ic_age_status otherwise, and 2131296669 becomes R.id.cl_root. The branching itself stays the same: gender 0 gets the male assets and every other value gets the female ones. I still need to confirm that these names resolve to the same resources the numbers pointed at, and that this Kotlin file has the right R import. A check should pin down that gender 0 and a non-zero gender each get the expected icons, and that cl_root is hidden.